Backend-driven Robolectric tests can leak into each other. A test finishes while replies to its HTTP requests are still in flight, and those replies then arrive during the next test. They hit freshly reset state and cause confusing, order-dependent failures. Each test's requests should complete within that test.

BackendTest is the shared base for tests that talk to the stub server. Its @Before method resets HttpClient's cached accountInfo, EventBus's defaultInstance and ShadowToast, but nothing runs at the end of a test. If a test fires a request and ends before the callback is delivered, for example after an activity's setup kicks off user info, version or award loading, the reply lands in the following test. There it can touch a new EventBus, post a toast, or write preferences. With more tests now extending BackendTest, including AppStartTest and the new MainActivity session tests, this is more likely.

I'll add an @After method that calls the existing settle() helper, so pending replies are delivered while their own test is still current. I'd rather not make every test end with its own settle(), since that is easy to forget. Delivering leftover replies at teardown can probably still throw in that test, which is where such a failure belongs. To check it, a test that starts MainActivity and returns immediately should leave no stray toast or activity start for the next test.